On the search screen, pressing the keyboard's search action sends a query even when the typed text is too short for the search to work. Also, a delayed search still pending from typing can fire after the screen is closed. Short queries should be ignored on the keyboard path, and nothing should run once the screen is gone.

The editor action listener handles IME_ACTION_SEARCH by calling loadData() right away whenever the device is connected. It never checks the query length. The text-change path, by contrast, probably gates on searchValueLengthEnoughForLoad() before it schedules its delayed search. As a result, a one-character query, or an empty one, can trigger a load from the keyboard. I'll add that same length check next to the connectivity check. The action is still consumed, so pressing the key with a short query just does nothing, which matches how the offline case already behaves.

The typing delay comes from a local Timer. It gets cancelled and recreated on each change, then scheduled with a TimerTask. No field keeps the latest one, so onDestroy() has nothing to cancel, and the task can run against a destroyed activity. I'll store each new timer in a member mSearchTimer and cancel it in onDestroy(), guarding against null in case the user never typed. Tests should cover two things. First, a short query plus the search action makes no load and starts no refresh spinner. Second, destroying the activity during the delay means the scheduled load never runs.